The component file does not compile against how it is used. ImagePreViewDialog rejects a nullable image model that callers now hold. ActionNoteBarItem passes the user's follow state to TagCommon4 under the wrong parameter name. Both calls should compile, and the follow tag should reflect the follow state.

ImagePreViewDialog currently takes model typed as non-null Any with a default of "". Screens that preview picked or loaded images probably hold the current image as a nullable value, so passing it straight in fails to compile. Widening the type to Any? is the smallest fix. The default stays "", and the dialog's body probably hands the model to an image loader, which should tolerate null, though I still need to confirm that. The other choice is forcing every caller to unwrap with a fallback, which spreads noise around for no gain.

In ActionNoteBarItem, TagCommon4 is called with text = scUserDetailBean.hasFollow. The value is a follow flag, and TagCommon4's checked-state parameter is probably named isCheck, so I rename the argument to isCheck and leave the follow callback unchanged. I should check TagCommon4's signature and that hasFollow's type matches. A test should confirm the tag renders the checked state when the user is followed.